The row binders in the hours UI, such as HoursBinder, are written against cryptic short-named types (k_2, q_2, l_2, h_2, tk.q_2) with a method called C. That makes them hard to read, and it is unclear what contract they satisfy. They should read as ordinary Kotlin three-argument lambdas, with the usual null-check and return-value calls, so maintainers can follow and safely change them.

Right now HoursBinder extends k_2 and implements q_2. Its C method casts the three arguments to Hour2, HourView and l_2, null-checks each through h_2.f with the Kotlin-style parameter names, sets the hour on the view, attaches a fresh ItemClickListener carrying the HoursView and that hour, and returns tk.q_2.a. By their shape these look like the Kotlin Lambda base, Function3, Function1, Intrinsics and Unit. The names hide that, so a reader has to guess what the binder actually is. I want to spell out the real kotlin.jvm types: Lambda and Function3, invoke in place of C, Intrinsics.checkNotNullParameter in place of h_2.f, and kotlin.Unit.INSTANCE as the return.

Renaming C to invoke is not cosmetic. Whatever calls the binder through the Function3 interface must reach this method. So every sibling binder (HourBinder, TotalsBinder, DraftsCountBinder, AppItemBinder, SuggestionsCountBinder) has to move in step, and any callers of the old names still need a look. The behaviour should stay the same: the same null checks with the same parameter names, including the unused "$noName_2", and a new listener on each bind so a recycled row reports its current hour. A test should bind a row twice with different hours, check that a click reports the latest hour, and check that a null argument still throws.